VoiceSwitchListener hooks into the voice toggle through SwitchButton.d_2 and a method named b(boolean). Those names are unclear, and they don't match the switch library's published listener interface. The listener should implement SwitchButton's real checked-change callback so it compiles against the library and reacts when the voice toggle flips.

Right now VoiceSwitchListener implements SwitchButton.d_2 alongside IIdentifierListener and overrides b(boolean isOpen). Inside that method it takes PhoneSettingActivity.companion and saves the state as the string "1" or "0". The method body is fine. The problem is the contract: d_2 and b are unclear names and probably don't exist on the SwitchButton type we compile against. I'll implement SwitchButton.OnCheckedChangeListener and override onCheckedChanged(SwitchButton view, boolean isOpen). The new view parameter goes unused, and the body and the "1"/"0" string storage stay as they are.

PermissionSwitchListener, FloatGravitySwitchListener and PlayConfirmSwitchListener get the same rename, so every switch listener lines up. Callers that register these listeners still need a look to confirm they pass them to the matching setter. A test should flip the voice switch and check that "1" is stored for on and "0" for off, for both INSTANCE and SECOND_INSTANCE.